The instant-app check in NightTheme calls helpers through the unclear names y6.a_2.i and w6.c_2.f. Their purpose is hard to tell, and the comments just repeat those names. The check should call the Play services utilities it actually relies on, with the same behaviour, so readers can follow the uid and platform-version logic without hunting down what those helpers do.

Right now the method takes the calling uid from Binder and compares it with the process uid. If they match, it returns y6.a_2.i(context). Otherwise, if w6.c_2.f() is true, it asks the PackageManager for the caller's package name and checks isInstantApp on it. From how they are used, y6.a_2.i is probably the instant-app check for our own context, and w6.c_2.f is probably an API-level gate for Oreo, since PackageManager.isInstantApp(String) needs O. The Play services library already exposes these as InstantApps.isInstantApp and PlatformVersion.isAtLeastO, so I'll import those and call them directly. I'll also update both comments so they name the real calls.

I'm not writing local replacements, because the library versions are the standard ones and are already on the classpath. I still need to confirm that the y6/w6 helpers really behave the same before I swap them, and check whether anything else still uses them. The control flow stays as it is: same-uid short-circuit, version gate, null package name. A test should cover same-uid callers, pre-O devices, and a null nameForUid.